The message classes use two separate ToStringHelper copies, in app.common.util.text and app.common.text.util, with different names for the same int-finishing call. We want one shared helper so callers stop diverging, with every message's toString output unchanged.

Right now MxEnergyV22 imports app.common.util.text.ToStringHelper. It opens the builder with startBuilder, appends headId and ", mxEnergy=", then ends with finishInt. Sibling classes such as MxEnergyV2 and AdjustAirMxEnergyIfAble import the app.common.text.util copy and end with finishWithInt instead. The two helpers do the same job under two package names and two method names, so every new message class has to guess which one to use. I am not picking one of the two old ones, because neither package name is clearly right and keeping either leaves the naming split. Instead I am moving every caller to a single helper in app.util whose method names say what they do: builderOf opens the builder, and appendIntAndBuild appends the int and the suffix and then builds the string.

This is a mechanical move across all message classes, including those not listed here. Afterwards I need to check whether anything still references the old helpers before deleting them. The behaviour has to stay byte-for-byte the same. A test should pin the exact toString of MxEnergyV22, probably "MxEnergyV2(headId=1, mxEnergy=5)" for those values. It should also cover a negative int, to show the new helper appends it the same way the old one did.